The dialog fragments in the app look up their views and dispatch clicks through `R.ViewIds.*` names, for example in AddNewDialog and several sibling dialogs. These references do not line up with the view IDs Android generates from the layouts, so the dialogs cannot find or route their buttons. The wanted outcome is that every such dialog resolves its views and click cases through the standard generated ID references. That way the project builds and the sub-category, budget, cash-transaction and cancel actions behave as before.

Right now `initViews` in AddNewDialog calls `rootView.findViewById(R.ViewIds.tvSubCategory)` and does the same for `tvBudget`, `tvCashTransaction` and `cancelBtn`. `onClick` then switches on `view.getId()` against the same `R.ViewIds` constants. The layouts declare these views with ordinary `@+id` entries, so the generated constants live under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve to those IDs at all. The fix is to point every lookup and every case label at `R.id` instead.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I am rejecting that because the switch statements need compile-time constants in their case labels. A forwarding layer would have to keep those as constant values, and it would only hide the standard path. Direct `R.id` references are also what the rest of Android tooling expects. In a library module the `R.id` fields are not final, and these switches would fail to compile there. That is worth a look, though this is probably an app module.

The same rename has to happen in the other dialogs that use the pattern. These include CallSpecialDealsDialog, FirstTimeRegFragment, BicSortDialog, LogoutDialogFragment, SubCategoryDialogFragment and CardManagementDialog, plus any remaining ones I still need to search for.

Nothing else in the dialogs' behaviour changes. `dismiss()` still runs before the switch, the sub-category path still uses request code 888, the budget path uses 777, and the cash-transaction path shares 888. A test should inflate each dialog, confirm that every bound view is non-null, and check that clicking each one reaches its intended branch.